After logging in, or finishing the profile step, the app opens a new home page. Any home page left behind under the login screen stays alive, with its timers still running. Only one home page should remain after login, so the old one should close when the new one opens.

Right now each successful login path in LoginActivity builds a plain Intent to MainActivity, calls startActivity and then finish(). That covers the normal login, the branch that leads to it, and the third-party login path. If a MainActivity was already in the task, for example when login was reached from the home page, a second instance stacks on top. The old one keeps whatever the plate's timers are doing. Adding FLAG_ACTIVITY_CLEAR_TOP to each of these intents makes the system clear the stale MainActivity and everything above it. I prefer this to singleTask in the manifest because it limits the behaviour to these post-login launches and leaves other entry points as they are. When no MainActivity is in the stack, the flag should change nothing.

ModifyMemberInfoActivity also jumps to MainActivity after saving, so it needs the same flag. For tests, a shared assertion in AppHost should check that the started MainActivity intent carries CLEAR_TOP. The existing login, guest-skip, QQ-login and profile-wizard tests should use it wherever they currently just check started(..., MainActivity.class).